Exporting property values and assigning requirement attributes fails on some ordinary models. An enumeration property with no literal selected aborts the export. So does a requirement attribute definition whose ReqIF long name was never set. Property groups owned by operational capabilities, operational processes or physical quantities are also reported under the wrong generic base class name. What is wanted: unset values export as empty, unset long names get the same fallback label as empty ones, and these specific element kinds resolve to their own type name, so exports stay complete and correctly typed.

Today, in PropertiesHelper's export loop, an EnumerationPropertyValue calls getValue().getName() directly. When no literal is chosen, getValue() returns null and the export throws. AssignPropertiesToRequirement has the same kind of problem. It reads getReqIFLongName() and calls isEmpty() on the result. The comment there already says an empty name should fall through to the per-kind fallback label, but a null name throws instead. The fix is to guard both spots. The enum value becomes null while the type stays "String". A null long name is treated like an empty one, so definitionType stays null and the existing fallback applies.

The base class lookup in getBaseClass is a chain of instanceof tests. OperationalCapability is an AbstractCapability, OperationalProcess is a FunctionalChain, and PhysicalQuantity is a NumericType. So the general branches catch these subtypes and label them "AbstractCapability", "FunctionalChain" or "NumericType". Probably a more specific branch for each subtype exists later in the chain and is never reached; I still need to confirm that. I could reorder the branches so the specific ones come first. However, the chain is long and other subtype overlaps may depend on the current order. Excluding the subtype from the general condition is the smaller and more local change, and it leaves every other branch where it is.

Related work elsewhere moves operational and system functional chains to their own packages, and fixes the AQL filters to use requirement::RequirementsPkg. I'll keep this file focused on the null guards and the type resolution. Tests should cover four cases. An enumeration property with no literal should export a null value with type "String". An attribute definition with a null long name should get the same fallback label as an empty one. Property groups on an OperationalCapability, an OperationalProcess and a PhysicalQuantity should no longer resolve to the generic names. Plain AbstractCapability, FunctionalChain and NumericType owners should still resolve as before.